In the moments detail screen, every request callback's failure handler names its parameter `hhhBaseResponse`. The name is unclear and makes the callbacks harder to read and review. All of these handlers should use a plain, descriptive parameter name. Behaviour must stay exactly the same: the same warning is still shown with the response message.

In MomentsDetailActivity, four anonymous callbacks override `onFailure(BaseResponse hhhBaseResponse)`. Three of them pass `hhhBaseResponse.getMsg()` to `MqToastHelper.showWarning(getContext(), ...)`. The fourth calls `hideLoading()` and then `showWarning(hhhBaseResponse.getMsg())`. The prefix in `hhhBaseResponse` is unclear and carries no meaning, and it reads like noise next to the rest of the file. I am renaming the parameter to `response` in each override and updating its single use inside each body.

This is a local rename of a parameter, so nothing outside each method depends on the name. The `onFailure` signature keeps its type, so the overrides still match the callback interface. I need to check that no enclosing scope already has a field or variable called `response` that a body relies on. In these short bodies only the parameter is referenced, so shadowing does not change anything. The order of `hideLoading()` and `showWarning` stays the same. No tests are needed beyond confirming the file compiles. Other activities probably use the same odd name, and they could get the same cleanup separately.